Deleting a memo is becoming a flag on the stored row instead of removing it, so the memo stays in the store. Right now the memo store's reads pay no attention to that flag. A deleted goal, todo, wish or note would still show up in the "show all" list and in new deliveries. It would also be the random memo picked for display, and it would come back when the shown memos are read again. Deleted memos should vanish from every one of these places.

Today every read in `UserContentDao` takes all matching rows. `getByTypeAsc` and `getByTypeDesc` filter on `type`. `getByIds` filters on `id IN (:ids)`. `pickActive` takes one random row with `isActive = 1` and non-empty content. `UserContent` now carries an `is_deleted` field, and a deleted memo stays in the table with that field set. None of these queries excludes it, so `loadItems`, `loadDeliveryItems` and `refreshDeliveryItem` in the view model would all get deleted memos back.

I could drop flagged rows in Kotlin, the way the view model already filters on `isActive`. I filter in SQL instead, adding `is_deleted = 0` to each query. That covers every caller of the repository at once, not only this view model. It matters most for `pickActive`: with `LIMIT 1`, filtering afterwards could leave the random pick on a deleted row and return nothing usable. With the filter in the query, a live memo is picked whenever one exists. For `getByIds`, a deleted id simply has no row, and `refreshDeliveryItem`'s `mapNotNull` already lets it fall out of the list. I also adjust the repository doc comments to say that deleted memos are left out. The hard-deleting `delete` stays as it is; I still need to check whether the delete path sets the flag and whether the schema needs a migration for the new column.

Tests should store a memo flagged deleted next to live ones. They should check that both type orders and the by-ids read leave it out. They should also check that `pickActive` returns null when the only active memo is the deleted one.